The writing-quiz database helpers seed their prompts through a private method named as if it builds a visual quiz. The method and the comments that mention it should say that it seeds writing prompts, so the seeding path reads correctly to anyone maintaining these helpers.

In WritingMedialDatabase, onCreate calls a private addVisualQuiz() that seeds 28 "Write Medial …" prompts, one insert per letter. The onUpgrade comment says every version change drops the table and reseeds from addVisualQuiz. The Isolated, Initial and Final writing helpers use the same name for the same job, probably because it was copied from a visual-quiz helper. The name misleads: nothing seeded here is visual. I'm renaming it to addWritingQuiz across all four helpers to keep them consistent.

In the other three, addWritingQuiz(item) is already the per-row insert, so the seeder becomes a no-argument overload. Java resolves this by arity, so the calls stay unambiguous. Those files' onCreate comments also name the old method, so they need rewording. The method is private, so no outside callers break. Stored rows, ids and ordering don't change. A test should confirm that a fresh database still holds 28 rows in the same order.